The DVR live-preparation worker no longer matches the rest of the codebase. The shared CGI command base class has moved to a new package, and the device model, the cached CGI responses and the per-channel connection state have all been renamed. This worker still uses the old import, the old way of recording each CGI response on the device, and the old field names, so it no longer builds. It should be brought in line with the new names. Its behaviour must not change: the same requests, the same caching checks, and the same handling of the maximum-login-user outcome.

Today `PrepareLiveDvr` imports `BaseCommandCGI` from `j9` and builds a request chain only for the CGI responses that are not cached yet. It checks `cgi.profile`, `cgi.mobileSession` and the others for null. Each response handler passes its item to `device.attribute.setResponse`. After the chain runs, or straight away when everything is already cached, it reads `cgi.mobileSession.is_login_ok`. When that value is 3, it looks at `channel.connection.loginUserCount`. A count of -1 or 0 resets the count to 0 and fails with `MEDIA_DVR_MAX_LOGIN_USER`. A count of 1 succeeds. Any other count returns without finishing. Any other `is_login_ok` sets the count to 1 and succeeds.

The base class and the state objects have been reorganised. The base class now lives under `app.garbevan.cgi`. The device keeps a `deviceModel` that takes each response through `notifyListeners`. The CGI fields are now `deviceProfile` and `mediaSession`. The channel reaches its connection through `device`, and the login-user count lives in a field called `streamMode`. The name `streamMode` is unclear for something that holds -1, 0 or 1 as a login count, but that field is where this value is now kept. The local variable keeps the type `DeviceConnection`, so `channel.device` should be of that type. I still need to confirm that.

I could keep the old names alive with forwarding accessors or duplicate fields and leave the workers alone. Java fields cannot alias one another, though. A second copy of the login count or of the session object would drift away from the real one, and this worker both reads and writes that count. A plain rename at each call site keeps one source of truth. The sibling workers already follow that pattern.

The main risk is the step from `setResponse` to `notifyListeners`. The branch after the chain reads `cgi.mediaSession` and expects the session reply to have filled it in. So the new call must still store the response where the CGI object exposes it, and not only notify listeners. The class comment in `GetDetailAttributeDvr` says each response is stored in `device.deviceModel`, which suggests it is. I still need to check the implementation before relying on it. The null checks on each cached field, the generated session URL and the order of the handlers all stay as they are.

The same rename has to reach every worker that touches these fields. `PreparePlaybackDvr` needs the same changes for `access`, which becomes `profileInfo`, and for the session. It also has a comment that names the old count field. `PreparePlaybackCalendarDvr` needs `channelIndex` changed to `channelNumber` in the channel mask. `GetDetailAttributeDvr` needs its handlers and its doc comment updated. `UriLiveDvr` needs `group` changed to `groupProfile` and the channel number updated in the `live_chs` lookup. Other workers probably use these names as well, so I will search the project for any leftover use of `attribute`, `loginUserCount` and the `j9` import.

A test should pin down the login outcome on both paths: after the chain runs, and when the session is already cached. For `is_login_ok` equal to 3 with a count of -1 or 0, it should fail with `MEDIA_DVR_MAX_LOGIN_USER` and leave the count at 0. With a count of 1 it should succeed, and with any other count it should neither succeed nor fail. Any other `is_login_ok` value should set the count to 1 and succeed. A second test should check that a request is queued only for each cached field that is still null.